The bitmap number and font helpers in the assets package only accept a concrete SpriteBatch. That means text and numbers can't be drawn through any other libGDX Batch implementation, such as a PolygonSpriteBatch or a batch handed to us by a scene2d Stage or Actor. Callers who hold a generic Batch have to cast or keep a second batch around. These helpers should accept any Batch and draw exactly as they do today.

NumbersBlackYellow's public entry points, draw, drawFitted and drawAligned, take a SpriteBatch and pass it down to the private drawGlyphs. drawFitted and drawAligned only compute a scale from height / 29 (which drawFitted reduces when the text would exceed width) and an alignment offset from the unscaled measure. drawGlyphs then draws each region at that scale. Nothing here needs SpriteBatch-specific API, because drawing a TextureRegion at a position and size is part of the Batch interface. So the narrow parameter type is the only thing stopping these helpers from working with other batch implementations. The fix is to widen the parameter to the Batch interface. Adding overloads or an adapter would duplicate every entry point for no gain.

The same narrowing exists in the sibling helpers: Numbers, NumbersBlueWhite (including drawGlyphsEx and drawAlignedEx), FontsWhite, FontsYellow and MapNumbers. They should all change together so that callers get a consistent API. Widening is source-compatible for anyone passing a SpriteBatch. It is not binary-compatible, though, so any separately compiled callers need a rebuild. I should check whether anything else references these signatures, for example through method references. The scale, alignment and fitting math must stay exactly as it is. A useful test would pass a non-SpriteBatch Batch, such as a mock or a PolygonSpriteBatch, and assert that the drawn positions and sizes match what the SpriteBatch path produces for left, center and fitted alignment.